The bottom sheet on the exam album detail screen should be set up once the topic list has actually loaded, and only once. Today it is not tied to data arrival, and repeated data events could run the delayed setup again, which re-configures the sheet needlessly.

`initBehavior` creates a `Handler` and delays the sheet setup by one second, per its comment, so the bottoms posted in `initSystem` and the bar flag from `onWindowFocusChanged` are filled in first. I want it to run when a non-empty `examinalbumTopicBeans` list arrives, right before `mGetDataSuccess` is set and `showRecylerView` runs. The risk is that this callback can fire more than once, and `initBehavior` may also be called from somewhere else (that still needs a look). Each call would post another delayed setup. So I will add a `mBehaviorInit` field that `initBehavior` checks and sets at its start, which makes every later call a no-op.

I am not reusing `mGetDataSuccess` as the guard. It feeds the timeout and the list-visibility logic, so giving it a second meaning would tangle them. Null or empty lists still skip the setup, so the timeout behaves as before.

A test should deliver two non-empty events and check the sheet is configured exactly once. It should also check that an empty event leaves the sheet untouched and does not block a later non-empty event from setting it up.